In the text sticker, the long-press-to-select behaviour is written out twice, once for selected stickers and once for unselected ones. The two copies can drift apart. Long press should keep selecting the sticker in both states, defined in one place.

Right now `TextSticker` picks a modifier chain based on whether the sticker is selected, probably through a `then(...)` call. The selected branch ends with a `pointerInput(info)` block running `detectTapGestures` with `onLongPress = { onSelect() }`. The unselected branch is a bare `Modifier` with that same block and a comment saying it only handles the long press. The code is identical in both, so a change to one could easily miss the other.

I'll remove it from both branches and apply it once, right after the conditional, with a comment saying it applies whether or not the sticker is selected. The order stays the same: in the selected case the long-press handler still runs after the branch's other gesture modifiers, and it still comes before the touch padding and the `graphicsLayer`. That matters because the comment on that layer relies on touch deltas not being rotated. The `info` key also stays, so the handler restarts when `info` changes, as it does now. A test should check that a long press calls `onSelect` for both a selected and an unselected sticker, and that the selected sticker's other gestures still work.